ProductDetailView2 still declares its four createPDLogBuilder overloads as returning PDLogger.LogDataBuilder. The reacting-log builders are being consolidated under LogBuilders, and the builder factories and presenters already use LogBuilders.LogDataBuilder. The interface needs to return the same consolidated builder type so overrides and callers line up and the module builds against one builder type.

ProductDetailView2 extends ProductDetailView and re-declares four createPDLogBuilder overloads with @Override and @Nullable. The overloads take a BridgeCallback, an adReactingKey, and optionally a ShopLinkType and/or a ReactingLogData.DtlInfo. Each one is typed as PDLogger.LogDataBuilder. Other code is moving to LogBuilders.LogDataBuilder. ReactBuilderFactory2 and ReactBuilderFactory4 now build through LogBuilders.createBuilder. FilterSectionMapper aliases LogBuilders.LogDataBuilder as ReactBuilder. Left as is, this interface would be the odd one out. Java only lets an override narrow its return type to a subtype, so the parent ProductDetailView, which probably changes alongside, and every implementer have to agree on the new type.

I'm only changing the return type on all four overloads. The parameter lists, the @Nullable/@NotNull annotations and the @Override markers stay as they are. I won't keep PDLogger.LogDataBuilder as an alias, because that would keep two names for one concept. Still to check: ProductDetailView's declarations, the classes implementing ProductDetailView2, and any import of PDLogger that becomes unused. No behaviour changes, so the compiler is the main check. A test that calls each overload on an implementation, and asserts that it returns a LogBuilders.LogDataBuilder or null, would pin the contract down.